The `navigateToChat` callback that `HistoryScreen` receives names its parameters `chatId`, `topBarTitle`, `messageList` and `backgroundImage`, but callers pass a name, a role, example messages and a conversation id. The labels should match what callers pass, so reopening a past conversation reads correctly. Leftover clutter in the file should go too.

Right now `HistoryScreen` declares `navigateToChat` as a function type taking four values: a String, a String, a nullable List<String>, and a String, labelled `chatId`, `topBarTitle`, `messageList` and `backgroundImage`. Parameter names in a Kotlin function type are documentation only; they don't affect the type. I'll relabel them `name`, `role`, `examples` and `conversationId`, keeping the same types and order. Callers then need no changes, and the screen's body keeps calling the lambda by position. I still need to check those call sites so the values really go in that order, because wrong labels are what would let someone mix up the conversation id with the name.

While in the file I'll drop the unused `kotlin.text.contains` import and the extra parentheses around the `R.drawable.empty_list` and `R.drawable.empty_list_dark` ids in the empty-state image. Neither changes behaviour. A useful test taps a history item and asserts that `navigateToChat` receives the conversation's id as the fourth argument.